On the force screen, when the observed result does not send the user home, the dialog is shown again only for the device-limit and device-deleted types. For any other type, such as force update, nothing reappears and the user is stuck on a blank screen. The screen should re-show whatever dialog it was opened with.

In `initData` I read `mDialogType` from the intent and pick a dialog with a `when`, which includes at least `TYPE_FORCE_UPDATE` and `TYPE_DEVICE_LIMIT_TOUCH`. Later, the observer either calls `BookDetailNavigator.openHome` and finishes, or falls back to a second `when`. That fallback covers only `TYPE_DEVICE_LIMIT_TOUCH` and `TYPE_DEVICE_IS_DELETED`. The two switches have drifted apart, so any other type, force update included, gets no dialog on the fallback path.

Adding the missing branch to the second `when` would fix this case but leave two lists to keep in sync. I'd rather pull the initial `when` into one private method and call it from both `initData` and the else branch, so the fallback always matches what was first shown. One thing to check is that every dialog function in that switch can safely be shown a second time. A test should confirm that, for each dialog type, the fallback re-shows that same dialog, with force update as the main case.